The DTOs annotate their fields with the app's own JsonFieldName annotation, but the app's Gson does not honour that annotation. Field names in JSON may therefore not match the API keys, such as "athleteUuid" and "injuries". Serialization and deserialization should use the exact wire names, the ones Gson understands.

MultipleAthleteInjuriesDto marks athleteUuid and injuries with @JsonFieldName from the json package. The app's JSON helpers write objects with a Gson instance, and Gson only looks at its own SerializedName annotation when choosing field names. A custom annotation is probably ignored unless a field naming strategy reads it, so the wire names depend on the Java field names by accident. Gson's standard annotation states the intent directly. It also keeps working under renaming or shrinking, where a field-name policy would not. Writing a custom FieldNamingStrategy to read JsonFieldName would add code for no gain.

The same swap is needed in every DTO that uses JsonFieldName, including the ones importing it from ll rather than json. I'll update the helper's comment too. The JsonFieldName definition may then be unused, and I should check that before deleting it. Keeping the string values identical keeps the wire format the same. A test should round-trip a MultipleAthleteInjuriesDto through the app's Gson and check the keys "athleteUuid" and "injuries".